The setup job tests do not yet cover two admin jobs. The first is choosing the address that documents are sent from: when a second address is made the documents' sender, it should replace the first one. The second is the online booking wizard. The locations and appointment types picked in the wizard, with their online names, should still be there at the next login. The notification address entered in the wizard should appear the next time the online booking panel loads. Both jobs should be checked through the same controller calls the screens use, against what the server returns afterwards.

The class-level comment lists the admin jobs this test class covers, ending with ADM-31 before the session item SES-3. ADM-27 (the document sender) and ADM-38 (the online booking wizard) have no test. I want each new test to do what the panel does through the GUIController, then read the result back from the server. Checking the client's cached objects would only prove that I changed them myself.

For ADM-27, DocumentSettingsPanel's save comes down to this: a sending address is created with showSendingEmailPage, flagged with setIsDocumentSendingEmail(true), and sent with updateSendingEmail. The question is takeover. When a second address gets the flag, the next login's settings should name that address as the documents' sender, not the first. So I loop over two addresses and keep the last one. Then I assert that controller.omsService.getGlobalSettings().getSendingEmailByType(5) returns it. The literal 5 should be the document-sending type, but I still need to confirm it against the constants before relying on it. Each address gets System.nanoTime() in it, so reruns against the same database don't collide with rows from earlier runs.

For ADM-38, the important detail is how OnlineBookingWizardDialog fills its lists. It works on copies of the settings' items, not on the items themselves. So I take the first trip and the first scheduling event type from OMSClient.getGlobalSettings() and copy them with cloneTrip and cloneSchedulingEventType. On the copies I switch online booking on and set the names "North clinic" and "Hearing check". Had I mutated the cached objects directly, a reload could seem to succeed without the save carrying anything. The wizard hands showSendingEmail a map from class to item list. I fill it with Trip and SchedulingEventType, plus empty lists for SchedulingLocation and User, since the save probably expects every key to be present. The sending address is created first, flagged with setIsOnlineBookingSendingEmail, and passed together with the notification address "desk@clinic.example".

I check in two places. From the reloaded settings, I look up the trip by getItemId and the event type by getEventTypeId. The trip must have online booking enabled and its online name. The event type must have its online name. Then I repeat the panel's load with controller.request("onlineBookingConfig:", null, ...) and assert that the returned map's "onlineBookingNotificationEmailAddresses" entry is the desk address. That checks the notification address through the same call the online booking panel makes, rather than through some field I would have to guess at.

There are edge cases. Both tests assume the test database already holds at least one trip and one event type, because iterator().next() throws on an empty set. That matches how the neighbouring setup tests lean on seeded data. Matching by id rather than by position also keeps the lookup stable if the server returns a different order. Every step waits on its Result before the next one runs, so no assertion can race the save.

Apart from the two test methods, the class comment needs ADM-27 and ADM-38 in its list of covered jobs, worded like the other entries, and the imports have to cover Trip, SchedulingEventType, SchedulingLocation, User, SendingEmail, Map, HashMap and List if they are missing. The tests must pin down three things: the most recently flagged address wins the document-sender slot, the wizard's cloned choices reach the server, and the notification address appears on the panel's next load.